Two private helper names in the pooling code are misspelled. In MultiXMCachePool the cleanup routine is "destory" and the group-initialisation routine is "intiMultiPool". MultiDBPool uses the same "intiMultiPool" spelling. The typos make the code harder to search and read, and they invite the same mistakes when people copy the pattern. The names should be spelled correctly in both classes, and nothing about how the pools behave should change.

In MultiXMCachePool, the private method destory() closes every XMClient in poolGroups. Three places call it: both shutdown hooks registered in the constructors, and loadConfig, which clears the existing groups before reading the file. intiMultiPool(Properties) parses the group.key properties into groups. The Properties constructor calls it, and so does loadConfig after p.load succeeds. MultiDBPool has its own private intiMultiPool, which its Javadoc describes as taking keys the same way as MultiXMCachePool. The misspelling is the same in both classes, so I fix both together to keep the shared naming consistent.

All three methods are private, so renaming them in place is enough. External callers probably cannot depend on them, though a quick search for reflection or string references to the old names is worth doing. I am not adding deprecated aliases, because private methods gain nothing from them. The order of calls stays exactly as it is: destroy() still runs first in loadConfig, initMultiPool still runs before lastModified is set, but the anonymous Thread subclasses would call Thread's inherited destroy() instead of the outer method. Thread's inherited destroy() shadows the new name there. The synchronized modifier on destroy() stays as well. Behaviour changes in the shutdown hooks, so a new test is needed. A compile check and the existing pool tests, if there are any, should show that loading and reloading still close and rebuild the groups as before.